The storage-permission check in the drawing screen goes through a helper with an unclear name, `a_2.a`, imported from `android.support.v4.a`. Nobody reading the code can tell what it does or whether it is the standard support-library permission check. Saving drawings should rely on a clear, documented permission check.

Today `requestStoragePermission` passes the application context and `WRITE_EXTERNAL_STORAGE` to `a_2.a`, then compares the result with `PackageManager.PERMISSION_GRANTED` to decide whether to call `saveDrawing`. The comment above it says this is a "is it already granted" check. That matches what `ContextCompat.checkSelfPermission` does in the support library, which the file already depends on through `ActivityCompat` and the v7 classes. I will swap the import for `android.support.v4.content.ContextCompat` and call `checkSelfPermission` with the same two arguments. The returned int is compared the same way, so the grant and request branches keep their current logic.

Before removing the `a_2` import, I still need to check whether anything else in this file or in other files uses `a_2`. If something does, those callers need the same fix. I also need to confirm that `a_2.a` really returned the same constants as the support library.

A test should pin down the two outcomes. When the permission is granted, `saveDrawing` runs. When it is denied, the request path is taken.